In NetworkTreeSearchControl, the code that adds and removes tree nodes in the search index loops over each node's aliases as plain Objects and casts each one to String. The cast is leftover noise. The loops should use the aliases as strings directly, with no change to indexing behaviour, so the code is easier to read and the compiler checks the types.

When a child is added, the listener puts the node's lowercased label into m_index, then its aliases. When a child is removed, it does the same in reverse, but only if m_index is not a leaf. Both alias loops take each element of getAliases() as Object and then cast it to String before lowercasing. The cast only makes sense if getAliases() returns an untyped collection. I believe it now returns a String-typed collection, so the cast is redundant. I still need to confirm the exact return type; if it is raw, the enhanced for over String will not compile.

I will change both loops to iterate over String directly. Behaviour stays the same: labels and aliases are still lowercased and indexed in the same order, and the leaf check before removal is untouched. No other files need to change. A test should check that a node can be found by any alias in any letter case after it is added, and cannot be found after it is removed.